The consent code calls the Google consent library through one-letter names such as a(), b(), c() and e(). These make the flow hard to read and are easy to misuse. Callers and tests should use the library's descriptive method names, with the same behaviour as before.

Today ConsentStatusListener overrides a(ConsentStatus). For UNKNOWN it checks ConsentInformation.a(context).e() and builds the form through Builder.a(listener).a().b().c(), then calls consentForm.a(). AdSetupTask gets the instance with ConsentInformation.a and registers through consentInformation.a(ids, listener). ConsentFormCallback and this test call the listener's a(...) directly. None of these say what they do, and the class comment has to explain "when e() is false". I am switching everything to the descriptive API: onConsentInfoUpdated, getInstance, isRequestLocationInEeaOrUnknown, requestConsentInfoUpdate, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load.

The callback is the override point, so every caller has to move at once. That covers ConsentFormCallback, AdSetupTask and these tests. The test doubles for ConsentInformation and ConsentForm probably need the same renames; I still need to check them. The tests should keep pinning the same behaviour. NON_PERSONALIZED loads both ads with "1". UNKNOWN outside the EEA leaves consentForm null and loads personalized ads.